Our parameterless use cases, GetCustomisedTerms among them, extend their base class without saying what they return, and their Result says nothing about what a failure carries. The success type and the failure type should appear in each signature, so the compiler checks callers instead of leaving it to convention.

GetCustomisedTerms extends EmptyParamUseCase() with no type argument, yet run() promises Result<CustomisedTermsEntity>. The base class and the override are therefore not tied together by the compiler. Other use cases are no more consistent. AllTasksCountUseCase already passes a type argument, while a few return a bare Result. The Failure side never names its error type, even though every Failure here wraps an Exception. I want EmptyParamUseCase<CustomisedTermsEntity> and Result<CustomisedTermsEntity, Exception>, so the base class can check the override and callers match on known types. The alternative, casting where results are consumed, would leave the same hole.

The behaviour must not move. The KDoc says run() always returns Success and logs any repository or mapper exception, falling back to a default entity. That stays exactly as it is. The base class and Result probably need their type parameters first. Then every subclass and every caller that matches on Success or Failure needs a look. A test should pin down that a throwing repository still yields Success with the default entity, and that a normal run yields the mapped entity.